The in-game keyboard dialog's length cap counts UTF-16 characters, but the limit passed in is meant to be in UTF-8 bytes. As a result, a player typing accented or other non-ASCII letters can enter more bytes than the game allows. The field should stop accepting input once the UTF-8 encoding would exceed the cap, and it should never split a character.

Right now readKeyboard computes maximum_utf8 as kind capped at 1002, or 1002 when kind is not positive. It then hands that number to an InputFilter.LengthFilter. LengthFilter counts chars, so with kind 16 the field accepts sixteen "é", which is 32 bytes. The name maximum_utf8 and the intent both say bytes, so the filter is measuring the wrong thing. I'm replacing it with a small inline filter. It works out how many bytes the destination has left after the replaced span dstart..dend is removed, which I get by encoding that remainder to UTF-8. Then it walks the incoming source one code point at a time, charging 1, 2, 3 or 4 bytes by code point range. When the budget goes negative, it returns the prefix up to that code point. Otherwise it returns null to accept everything. Stepping by code point means a surrogate pair is never cut in half.

Paste, setText and replacement of a selection all go through the same filter. I also update the comment above maximum_utf8 so it talks about the byte limit. The test should use kind 16, set sixteen "é", and check that the answer holds exactly eight of them.